The fire tool and armour item classes wrap every value taken from a registry supplier or the Forge registry in an explicit cast, plus an import that exists only for those casts. It is noise across all of them. Strip it so the tier and material code is easier to read, without changing behaviour.

In FirepickaxeItem, the anonymous Tier's m_6282_ builds its repair Ingredient from a new ItemStack of LookFireForgeModItems.USABLEFIREINGOT.get(), cast to ItemLike first. The ItemLike import is there only for that cast. The supplier probably already yields an Item type that ItemStack's constructor accepts, so the cast only widens the type and changes nothing. The same pattern repeats in the sword, shovel, axe, hoe and multitool classes. The armour material also casts the SOUND_EVENTS registry lookup to SoundEvent, which also looks redundant if the registry is typed.

I'm dropping the casts and the now-unused imports, not adding a helper. The stack has to stay built inside each call so the ingot is only fetched lazily, and the tier speed and damage arguments stay as they are. Nothing else needs to change. A check should confirm the classes still compile and that each tier's repair ingredient still matches the usable fire ingot.